Tearing down the room manager's listeners currently wipes the room info holder's state and stops the call wait timer. This step should only detach this manager's callbacks, so room data and an ongoing call wait survive and can be picked up again afterward.

In this teardown path, which also calls resume() and logs, most collaborators are only detached: memberPresenter.unregister(), messagePresenter.unregisterListener(), guardBannerController.unregisterListener(), and the coin game listener removed from GroupMessageOutlet. Three calls do more than that. roomInfoHolder.release() probably clears the holder's room data, and callWaitTimer.stop(), made twice, halts the timer itself, not just this manager's interest in it. Whatever reads room info or relies on the wait countdown after this point probably loses it. I want both objects to keep their state and only drop the callbacks this manager installed. So I switch roomInfoHolder to removeListeners() and callWaitTimer to unregisterListener(), which matches how its neighbours are treated here.

The alternative is to keep the full release and rebuild state on re-entry. That costs more and would interrupt a running wait. If removeListeners() and unregisterListener() do not exist yet on those classes, they need adding. They should leave data and timing untouched, and tolerate being called when nothing is registered, since the timer call is made twice. I still need to check that release() and stop() are invoked on the real final destroy, so nothing leaks. A test should confirm that after this teardown the room info is still readable and the timer keeps running, but that neither one notifies this manager any more.